In the My tab's clock calendar, tapping a day that has an article should open that article and record the calendar (ArticleCalendarFragment) as the page it came from. Today that referrer is missing, so statistics cannot attribute those article opens to the calendar. I want tapping a day to carry the calendar as the referrer, and a test that guards this.

The month holder in CalendarClockMonthItem builds its CalenderDayController when the holder's views are created, passing holder.iView. At that point nothing has set iView yet, so the controller is built with null. Later, bind copies the model's iView onto the holder, but the controller keeps its own null field. Day clicks read the view from the controller, so they probably have no contract view for the referrer page info. The fix is a setter on CalenderDayController, which bind calls with the model's iView each time. I put a comment where the controller is created, noting that bind supplies the view. Holders are reused between months, so handing the view over on every bind, not just once, also keeps a recycled holder pointing at the current model's view. Building a new controller in every bind would also work, but it would replace the RecyclerView's controller and rebuild its contents on every rebind, which is heavier than replacing one field.

The test logs in and uses a tall screen qualifier so the pages lie below the profile header. It serves home data, selects the My tab, taps "12月", and finds the month view through "2026年". It walks up to the ViewPager and calls computeScroll, because the test draws no frames and so the slide would not finish. It then taps the first day cell, day 1, which has an article. It asserts that the started activity's SA.PAGE_INFO extra exists and that its screenName is ArticleCalendarFragment's canonical name.